When a list is assigned to a domain object such as DcDoc, the JavaFX list property can end up wrapping the caller's list instead of the list the object actually holds. A UI bound to the property and the object's own field can then drift apart. The property should always reflect the object's stored list.

In DcDoc's setters for dclidocList, dcfileList and dcdocselectionList, the code checks this.dclidocList (and the others) for null, but then passes the unqualified name to FXCollections.observableList. Inside the setter that name probably resolves to the method parameter, which shadows the field. If the setter stores a copy or otherwise transforms the argument, the property becomes a view of the caller's list rather than of the field. Edits made through the property would then miss the object's data, and later changes by the caller would leak into the UI. The null check and the wrapped list can also refer to different objects.

I qualify the argument as this.<field> so the null check and the wrapped list are the same object. The same pattern appears in many sibling classes, so I fix them together. Some of those use parameter names like i_textList or o. A test should set a list and then assert that the property's contents reflect the field, and that mutations made through the property show up in the getter's result.